The client interfaces name their positional parameters inconsistently. The discrepancy client's find and submit calls use names like processCode, transactionReference, operation and transactionObjectId, and the names differ from one client to the next. Callers who pass several Strings in a row can easily put them in the wrong order. The wanted outcome is one shared vocabulary across clients: domainId, recordStat, latestDomainId, oldDomainId, version and actionFlag. The Javadoc should describe the same arguments.

In ShipmentDiscrepancyDetailsClient, findDiscrepenciesByDomainId takes headers, processCode and transactionReference. submitDiscrepencies takes processCode, transactionReference, operation, transactionVersion and transactionObjectId before the DTO and headers. The method name says domain id, but the parameters do not. Other clients use different names for the same slots, such as branchCode and sourceCode, or bare names like string and string2. The submit calls, apart from submitSettlementFftDetails, share one positional shape: four Strings around an Integer version. So clear names are the only protection against swapped arguments.

I am renaming the parameters and not reordering or retyping them. The call shape stays the same, so existing call sites still compile. Since argument order is unchanged, renaming alone cannot fix a mismatch, so I still need to check that each caller's arguments mean what the new names say. The submit Javadoc has to be rewritten to list domain id, latest domain id, old domain id, version and action flag. I am applying the same renaming across the sibling clients and their implementations. Nothing in behaviour changes, so there is nothing new to test. The existing tests should still pass and should keep asserting the argument order.